The RSI indicator gets the most recent bar wrong. The price change for the last bar is never computed, so the newest gain and loss are both left at zero. The latest RSI values, and the moving average built on them, therefore do not reflect the day's actual move. The newest value is usually the one traders look at. Please make the final bar count like every other bar. While doing this, move the RSI onto the same shared series-math helpers that the other indicators are being switched to, so that it stops depending on the old external utility class.

In RsiIndicator the first loop fills close[i] with the difference between consecutive closes, but its condition is i<len-1, so the last slot is never written and stays 0. The second loop, which splits changes into close_gt_0 and close_lt_0, has the same len-1 bound. As a result the last gain and loss are both 0 no matter what the last close did. Slot 0 is meant to stay 0 because it has no previous close, and the comment says so. The last slot, though, does have a previous close. The fix is to run both loops up to i<len. The first loop still starts at 1, so series.entries[i-1] is always valid. The split loop can keep starting at 0, since close[0] is 0 and that counts as a gain of 0, as documented.

The other change is the dependency. Formula.sma and Formula.ma come from an outside utility package, and sibling indicators such as MACD, KDJ, DMA, TRIX and EMV are being moved onto SeriesMath in com.stock.indicator. I will switch the RSI to SeriesMath.smoothedAverage for the four smoothed gain and loss series, keeping the weight argument of 1. I will also switch it to SeriesMath.movingAverage for the third row, keeping the -1, -1 range arguments. I still need to confirm that these helpers accept the same argument meanings as the old ones, especially what -1, -1 means for the range. Otherwise the port would quietly change the averaging.

A test should feed a short close series whose last bar moves sharply. It should check that the final RSI values for both periods match a hand computation that includes that last change, and that the first bar still treats its change as zero. A second case should compare the MA row against a manually averaged first RSI line.